The tracking event builder has to keep working now that the Snowplow type unwrapper can return null values for some parameters. Events should carry only parameters that have a real value; a parameter whose value comes out as null should be left out, not passed along as a null entry. That way the Snowplow event classes, which read typed values and fall back to configured defaults, never see null entries, and every tracking method keeps producing the same event type.

Right now TrackingEventBuilder picks an event type from the METHOD entry: page_view and screen_view give PageView, the unstructured event gives Unstructured, deep link gives DeepLink, and structured, custom event and anything else give Structured. Every one of these seven branches passes SnowplowTypeUnwrapper.unwrapMapString(param) straight into the event constructor. The unwrapper probably now returns a map with nullable values, which would also explain why the transmitter's parameter builder, its queue and buildContext are being widened to Map<String, Any?>. The TrackingEvent constructors still take Map<String, Any>, so the builder has to reconcile the two.

I could widen TrackingEvent to allow nulls too, but that change would spread into every Snowplow event class. Those classes declare parameters as Map<String, Any> and read values through stringValue, optionalStringValue and optionalDoubleValue. I could also filter the nulls out and cast the result, but an unchecked cast only hides the mismatch. Instead I'll add one private unwrap helper that builds a fresh map and copies only the non-null entries, then call it from all seven branches so they stay consistent. A dropped key then simply counts as missing: stringValue returns its fallback, and for PageView, where logIfDefaultValue is on, it logs a warning. Empty input gives an empty map. A test should check three things: an entry that unwraps to null is absent from the event's parameters, non-null entries come through unchanged, and every method value, including an unknown one, still maps to the expected event type.